The work-order test class names its methods after job numbers: j4_logOutClearsTheSessionAndOpensLogin, j13_j17_acceptAnOrderWithPlannedStartAndTheCountsFollow, and so on. The sibling test classes do the same, sometimes with and sometimes without an underscore. These numbers mean nothing to someone reading a failure report. They repeat across classes and are not even in order inside a file. Each test method should be named only for the behaviour it checks, so that reports and test filters read plainly, and the naming should be consistent across all the job test classes.

Today every @Test method in this class starts with a job-number prefix followed by a descriptive phrase, such as j7_dailyLocationSignIn or j22_finishARepairWithResultAndPhoto. Some numbers are shared by several methods: j13_ twice, j14_ twice, j15_ twice. One method carries two numbers, j13_j17_. The order is not kept either, because j16_anOrderShowsItsPostponeHistory sits between j11 and j12. The other job test classes follow the same habit. The energy home tests use j1_ through j11_ and beyond, the patrol tests use j15_ to j18_, and the station tests write j10StationList and j39to41StationScreensFromMainActivity2 with no separator at all. So j10 or j15 points at different things depending on the file, and someone reading a test report cannot tell what the prefix refers to.

The descriptive part of each name already says what the test checks. Dropping the prefix and lower-casing the first letter of what remains gives a usable camel-case method name with no further wording. I could rewrite the names as sentences, or keep the numbers in a comment, but neither adds much. The numbers have no meaning a reader can look up, so I drop them entirely rather than moving them somewhere else. Only the method names change. Annotations, bodies and helpers such as login, openFromTab and text stay exactly as they are.

The first thing to check is whether stripping the prefix makes two methods in the same class share a name. The pairs that shared a number were told apart only by their phrases: searchByKeywordKeepsTheHistory and searchChipsFilterByUrgencyAndCategory, acceptAnOrderWithPlannedStartAndTheCountsFollow and aRejectedPastTimeKeepsThePlannedStartShown, and publishAnOrderWithAPhoto and aRefusedTimeIsNotSent. All of these stay distinct. The same check applies in the station tests, where stationList, stationCoordinatesFromMap and shareAStationsPositionToWeChat all differ. There, ledger and ledgerSearchesTheWholeListAndSavesTheOptionShown, and stationScreensFromMainActivity2, are new forms I need to make sure do not clash with anything else in that class.

The second thing is execution order. If any of these classes fixes method order by name, for example with @FixMethodOrder, the prefixes might have been steering the run order. Removing them would then reshuffle it, and a test that quietly depended on an earlier one could start failing. I still need to look at the class headers for that. Each test appears to call login or home itself and set up its own state, which suggests the tests are independent, but that is an inference. A full run of the suite is the real check.

Other places to look at are anything that selects tests by name: CI filters, run configurations, or notes that mention a method such as j13_j17_acceptAnOrder… by its full name. Any of these would need the new names. The same renaming goes across every job test class in one pass, so the naming does not end up half consistent. That covers the work-order, station, energy home and patrol test classes, plus any others that use the pattern.

No new test is needed because behaviour does not change. What the existing suite has to show is that the same number of tests still runs in each class, all with their new names, and that they pass as they did before. That confirms nothing was lost to a name collision and nothing relied on the old order.